The app never fetches its app settings from the server, so the parts they configure keep their defaults: the search page's general tab, the push white list, offline packages and share text templates. It should fetch them at start and on each config refresh, keeping the stored settings when a fetch fails.

Today `AppController.fetchConfig` only submits the settings thread built by `ApiThreadFactory`. Nothing requests the app settings endpoint, and `shareTemplates` is a private field with no way to set it, so the share texts can never get server templates. The plan is a fetcher that runs as an `AbsApiThread` on `NetworkThreads`, parses the answer with the app's Gson and hands it to a list of consumers. Startup submits it once. `fetchConfig` submits it too, alongside the existing thread rather than replacing it, so anyone who asks for a config refresh also gets fresh app settings. I update the doc comment to match and add `setShareTemplates` so a consumer, probably the share one, can store the templates on the controller.

The fetcher checks whether the network is up and returns early if not. An error status, a non-success answer, missing `data`, or a parse failure should hand on nothing, so the stored values stay as they are. Tests should pin down three things. The request to `/api/2/app_settings` happens at start. A 500 or an empty answer leaves a value like `enable_status_viewer` unchanged. The settings reach their parts, including the share templates.